When the DUN model query is rejected or times out, the failure is silently swallowed and the phone model simply stays empty. It should be retried the same way an SPP failure is, up to the service's retry limit. Only after retries are exhausted should the model be left empty, so transient Bluetooth hiccups don't leave us without a model.

Today the DUN branch in SdpQueryThread calls btQuery.queryModel() only when owner.phoneModel is empty and owner.hasDunService(uuids) is true. Any UiException from that call lands in an empty catch block. That means a rejected or timed-out DUN query is final on the first attempt. The comment says only that a DUN failure is ignored and the model stays empty, so the DUN path does not retry. A single transient failure permanently costs us the model.

I plan to mirror the SPP handling, which I should still check in the surrounding code. On failure I log a warning, reset owner.phoneModel to "", bump owner.retryCount, and persist it with owner.saveRuntime(). While retryCount is below DmiQueryService.maxRetries, I send message 301 and return so the query is rescheduled. Once the limit is reached, I fall through with an empty model, as before. I share the same retryCount counter rather than adding a separate DUN counter, which probably means SPP and DUN failures count against one budget. Tests should cover three cases: a DUN exception below the limit triggers 301 and an early return; at the limit there is no resend; and the counter is saved each time.